The composable lambda in AccountFolderItem is typed as DesignToken. That name does not describe what rememberComposableLambda actually returns, so the code misleads readers and does not fit the real Compose runtime type. The local should carry the runtime's composable-lambda type, matching the other screens being cleaned up.

Right now AccountFolderItem stores the result of ComposableLambdaKt.rememberComposableLambda (key -81553910, built around a RowContent with primaryText and folderItem) in a local typed as DesignToken. That type name has nothing to do with what the call returns. Sibling classes such as SelectedItemLabel, SettingsScreenContent and SettingsPageContent have the same mislabelling. There, DesignToken stands where androidx.compose.runtime.internal.ComposableLambda belongs, and Action stands where Function0 belongs. I'm correcting these consistently rather than keeping a local alias type, since the runtime type is the honest one.

In this file I only need to retype the content local to ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. The Action that comes from the remembered value is left as is here, although it probably deserves a look alongside the Function0 renames elsewhere. The call's arguments and the badge logic stay untouched, so behaviour shouldn't change. The check is mainly that the file compiles and that the row still renders the same content and badge ("!" for active or current, otherwise the count when showCount is on and the count is positive).